The topic detail fragment calls the lifecycle, ViewModel, back-press and toast libraries through short, unclear names: s0.f, .i(...), .o(this), c_2.s, c_2.y, d.a.e_2 with b(). It also uses model and session accessors that no longer match the project's classes, and a Resource import path that has changed. As a result the screen does not build against the project as it stands. It should use the real library APIs and the current model accessors, behave exactly as it does today, and match the sibling fragments and activities that are being brought into line the same way.

The fragment wires a ContentViewModel and a media manager into the lesson list, the player controls and the navigation results. Every LiveData subscription goes through a method called i with the view lifecycle owner. Cleanup in releaseResources goes through o(this). The ViewModel comes from s0.f(activity, activity.R()).a(ContentViewModel.class). Errors are shown with c_2.s, and the "stop recording" hint is shown with c_2.y. The back handler is a d.a.e_2 subclass whose b() sets navigation state 1 and calls openCurrent. None of these names says what it is. The sibling fragments and activities use the same kind of names, and they are being moved to the real androidx and Toasty names.

I map each call to the API it plainly stands for. A subscription with an owner and a lambda becomes observe. Cleanup by owner becomes removeObservers. The provider chain becomes ViewModelProviders.of(...).get(...), with the activity's factory reached through getViewModelFactory(). The back callback becomes OnBackPressedCallback with handleOnBackPressed, registered through addCallback(this, callback). For toasts, the calls that show a server msg or a response error become Toasty.error. The recording hint becomes Toasty.info, because it is a notice, not a failure. The sibling LessonDetailFragment maps its c_2.s calls the same way, which keeps the screens consistent.

The model side has drifted as well. StepRedirect ids are read through getQueryId() in the arena and training intents, in openLesson, and in selectTrainingLesson and selectArenaLesson. QuizOption uses getItemId(). The upload key comes from getInfo().post.recordId instead of lesson.id. The title observer reads getUrlLive(), and releaseResources has to remove that same LiveData, so the two stay paired. nextAction checks getRevealed() where it used to check isRecording(). The listener's onStepChecked parameter becomes GiraffePlayer. Resource moves to app.di.providers, matching the other files. The media manager now comes from mainActivity.getUserSession(). I still need to confirm that this returns the MediaManager type the field expects. I also need to check that getRevealed() carries the same meaning for the quit check as isRecording() did, since getting it wrong would let the user leave mid-recording.

I am keeping the renames strictly mechanical instead of rewriting the observers. The error branches, the pendingArenaOpen flag, the hide-after-delay handler and the in-place clearing and refilling of the lesson list all stay as they are. That keeps this step a pure build fix with no change to runtime behaviour.

The ordering quirks stay put. selectTrainingLesson still fetches before it assigns the field. The arena intent still depends on arenaLesson having been set before its result arrives. The detail and object results still branch on err with 403 handled specially, one path asking for the ENG_PLUS_SUGGEST status and the other opening the access dialog. The extra-result path still shows a PromoBanner or falls back to an error toast when parsing fails. The back callback still goes through setNavigationState(1) and then openCurrent.

A test should build the fragment against the real libraries. With a fake ContentViewModel, it should check these behaviours:
- A non-zero, non-403 err shows an error toast carrying msg.
- A 403 on objectResult triggers fetchStatus("ENG_PLUS_SUGGEST").
- A 403 on detailResult opens the access dialog.
- The LESSON_ID extra equals getQueryId().toString().
- nextAction shows the info toast instead of calling openPrimary while the selected entity is revealed.
- A back press sets navigation state 1 and calls openCurrent.
- A mediaTitleTxt update follows the URL LiveData.